If the practice screen is left twice during a practice and the practice finishes while the user is away the second time, the completed graph on return misses the readings saved during that absence. It should show every saved reading, because an incomplete graph misrepresents the practice.

Today showGraphFinishedView reloads points from the database only when entries holds fewer than two points, meaning only the placeholder is there. That covers a graph that never got its live readings. It fails once an earlier return has already put two or more points in entries. Readings saved during a later absence then never reach the chart, and the finished graph shows the stale set. Dropping the size check would be too broad, because on screen each reading is drawn as it arrives. Instead, in the resume branch for practiceInProgress && !practiceGraphShown && !practiceResultsShown, I call resetChartData before showGraphFinishedView, so a return always starts from the database. I also update the comment in showGraphFinishedView to match.

The test follows that path. It starts a practice, records a level, leaves, records another while away, and returns. It checks that the graph holds both readings, 39 and 12. Then it leaves again, records 30, waits past the end, and returns. It asserts that the duration text reads "Completed" and that the graph holds 39, 12 and 30 in order.